When ParserXML parses a second file in the same run, its result still holds the rows and items from the file parsed before, and the row count keeps growing. Each call to parsuj should give only what the file it was just given contains. Right now the tests only pass because they reset ParserXML's script variables by hand before each one.

Right now the doit body of parsuj sets up the parser, calls parse(), closes the input, and returns get$polozky(). It never clears pocetRadku or the polozky sequence, so parsing adds onto whatever the last call left behind. The test class hides this with a @BeforeEach that zeroes pocetRadku and sets $polozky to the empty sequence. I'd rather fix it in parsuj itself so every caller gets a clean start. I reset pocetRadku to 0 and set polozky to TypeInfo's empty sequence through Sequences.set at the top of doit, before applyDefaults$ and parse. While I'm in there, I put the input close in a finally block, so a parse that throws still releases the stream.

With the reset inside parsuj, the @BeforeEach and its TypeInfo and BeforeEach imports can go. A new test should parse priklad.xml and then jednaBarva.xml. It should check that the second result lists exactly the four jednaBarva items in order and that get$pocetRadku() is 2 afterwards. That proves nothing carries over from the first file. The existing tests still need to pass without the manual reset.